The rules test does not check the action that copies an incoming message to another worker. A regression there would go unnoticed: the copy could land in the wrong folder, stay tied to the original recipient's mailbox, or not be logged. The test should confirm that the other worker gets the message in their received folder, under their own mailbox, and that the action is recorded.

Today this test sets up several rules for one message sent to jan@localhost. It then checks that the message ends up in folders 50 and 51, that the copy in folder 50 carries label 3, and that two rows exist in the action table. No rule targets another worker. So copying to a colleague, action type 10005 whose parameter is probably the target worker id, is never exercised. I will extend this test rather than write a separate one. Then the new rule fires on the same received message alongside the existing ones, and I can check that they all combine correctly.

The test needs a full second worker: worker 3 ("Ewa") with a worker_email row (id 3, mailchecker 2) and a received folder 60 named "Odebrane" with status 1. The action probably looks up that folder and mailbox for the target worker. Rule 4 uses condition {105, 1005, ""}. What that pair means is unclear; I am relying on it matching this message, and the assertions will show if it does not. The test should pin down three things. First, folderOf now returns "50,51,60". Second, the copy in folder 60 has worker_email_id 3, not Jan's mailbox. Third, the action count goes up to three. The label check on folder 50 stays as it is.